In the settings dialog's Configuration tab, the list holds 24 configurations. When it is already full and the last row is selected, pressing Save for one more entry must not overwrite or lose that selected configuration. The list should stay at 24 rows with its last entry intact. This behaviour needs a regression test so a full list cannot quietly corrupt a saved station configuration.

The existing tests drive the old dialog in a child JVM through OldFrameChild.run, using the prefix-1.db and adif-1.db fixtures and reading what the child prints to stdout. I add a child class in the same style. It starts the frame, opens a SettingsDialog, and sets a callsign through callsignField2 and onCallsignFocusLost. It then fills callField and abbrevIdField and clicks saveConfigButton until the table is full. I call leave on the abbreviation field before each save, probably so its focus-lost handling runs the way it would for a real user. The loop starts at whatever logTable.getRowCount() returns and runs while i is at most 24. That way it does not depend on how many rows the fixture starts with, and its final pass is always a save attempted on a full list, with the most recently saved row selected.

The child prints the row count and Profile.configTable's value at row 23, column 1. I read the underlying table as well as the visible one, so a stale view cannot hide an overwrite. The assertion pins down "ROWS:24 LAST:S23". A failure there means the overflow save either grew the list past 24 rows or replaced the selected last entry. The child calls System.exit so the frame does not keep the process alive.